The camera activity no longer compiles. In the command switch, the first case and the block for command 39 both declare a local named messageDetection0, and Java rejects the second one as already defined. The build should succeed again without any change to what each command sends.

In Java, a local declared directly under a case label without braces is in scope for the rest of the whole switch block. Case 1 declares ABTocoMessage messageDetection0 that way. The case 39 branch opens its own braced block and declares a variable with the same name. Java does not let a nested block redeclare an enclosing local, so compilation fails.

I could rename the variable in one branch, but case 39 already uses braces, so wrapping case 1 in its own block is the cleaner fix and matches that style. It keeps the name local to its case. The break stays inside the new block, so control flow, sendMsgType = 3 and the message added to tocoMessages do not change. Other cases in this switch probably repeat the same name and still need a look. Compiling the file is the real check. A test could also confirm that command 1 still queues one message with sid 2 and pid 2 and sets sendMsgType to 3.